When the web view hits the vendor account-verify URL, the handler creates a channel code verification fragment but keeps it in a local variable called scanQRFragment. The name suggests a QR scanner, which it isn't, and that misleads anyone reading or changing this flow. Rename the variable so it says what it holds, and leave behaviour exactly as it is.

In WebViewClientHelper, a URL containing the vendor accountverify address is parsed for the "code" query parameter. A ChannelCodeVerifyFragment is created and pre-filled with setValues only when that code is non-empty. The handler then wires up ChannelverifyToEventListener, whose click handler builds an ApiHelper, runs freeUserDocSyncHelper.sync() and dismisses the fragment. Finally the fragment is shown through the AppCompatActivity's support fragment manager with the tag "Channel code". Every one of these steps goes through a local named scanQRFragment, which is probably a leftover from copying a QR-scanning flow. Nothing about the object is QR-related.

The fix is a pure local rename to channelCodeVerifyFragment. It has to cover each use: the declaration, setValues, the listener registration, the dismiss inside the anonymous OnClickListener (legal because the local is final), and show. I'm not renaming the odd method ChannelverifyToEventListener. It belongs to the fragment's API, so touching it would spread into another file and go beyond this cleanup. The show tag, the sync-before-dismiss ordering and the AppCompatActivity cast stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile is enough to confirm no reference was missed, and any existing test of the verify flow should pass unchanged.